The mic layout selection sheet in the room module no longer builds against the current room and common APIs. It still imports the old mic layout listener from the room attr settings package. It asks the room service for a mic listener where a seat controller is expected. It uses list, toast and live-data calls in forms that have since been replaced. Please bring the fragment in line with the current APIs so the module compiles again. Selecting, locking and switching layouts, the success and failure toasts, and the in-game guard should all behave exactly as before.

The fragment keeps a mutableListOf RoomMicLayoutItemData and shows it through a MultiTypeListAdapter. It gets `seatController` lazily from `getRoomService().getRoomMicListener()`. When the room config arrives it pushes the list with `listAdapter.addAll(micLayoutList, true)`. Toasts use the receiver style, `"...".showToast()` and `R.string.room_switch_mic_mode_when_pk.showToastRes()`, and the room level config is read as the `roomLevelConfig` property. I take all of these as the drift. The room service now exposes `seatController` directly, the adapter probably offers `submitList` in place of `addAll`, and the toast helpers appear to take their text as an argument rather than as a receiver.

The listener type has moved too. The fragment refers to `RoomMicLayoutListener` in several places. Rather than rename every use, I import the new `app.room.listener2.RoomMicLayoutItemClickListener` under the alias `RoomMicLayoutListener`. That keeps the change small and the rest of the body untouched. A full rename would be tidier, but it adds churn for no gain in behaviour, and the alias is easy to remove later. The binding class `databinding.FragmentMicLayoutSelectBinding` now exists with a `micLayoutSelectList` RecyclerView bound to `mic_layout_select_rv`. The fragment already imports it, so whatever field names the body uses still need a check against that binding.

Behaviour should not shift. The success flag in `micLayoutLiveData` still decides whether the sheet dismisses. The lock rule still compares `(it?.level ?: 0) < (layoutItem.unLockLevel ?: 0)`. The early return when `GameModule.getGameType()` is non-null stays in place. One edge worth checking is the boolean passed to `submitList`. With `addAll`, `true` probably meant clearing the list first. I need to confirm that `submitList` reads the flag the same way, or repeated config updates after `addWeddingLayout()` could duplicate entries. I also want to confirm that `getRoomLevelConfig()` returns the same LiveData each time, so observing it with `viewLifecycleOwner` does not register against a fresh instance.

A test should open the sheet and deliver the room config twice. The list must hold one copy of each layout. Delivering a level config should lock exactly the items whose unlock level is above the room level. A failed layout change should show the failed toast and keep the sheet open, while a successful one dismisses it. Choosing a layout while a game type is set should show the in-game message and change nothing.